When drinks recorded before signing in are moved over to a login that already has drinks, their local IDs can clash with the login's existing ones. Two drinks of the same login then share an ID. After the move, every drink of a login should have a distinct local ID.

Right now swapLocalToLoginId rewrites login_id from 'local' to the given login and changes nothing else. The 'local' drinks keep their local_id values, which were handed out independently of the target login's sequence. If that login already holds drinks numbered 1, 2, 3 and the local ones are also 1, 2, the login ends up with duplicates. To fix it, I shift each moved drink's local_id by the login's current highest, using a subquery of MAX(local_id) over that login, wrapped in IFNULL(..., 0) so a login with no drinks leaves the IDs as they are.

SQLite evaluates the subquery against the table before the update, and the moved rows still carry 'local' while it runs, so the offset is a single value computed from the login's existing drinks only. The login_id now binds twice. Callers that read local_id as an identity, or code that hands out the next local_id, probably need a look. A test should seed a login with drinks and some 'local' drinks sharing IDs, swap, and assert the IDs are unique. A second test should cover a login that starts with no drinks.